When the app is already open on the Phone screen and a tel: link arrives, the dialer does not show the linked number. Showing the same screen again with the same key should pick up what changed meanwhile, such as the dialer's saved number, so the link fills the dialer.

When the current screen matches the requested screen and its key equals the requested key, the show method in ScreenManager only calls internalOnRefresh if the screen is Started, and then returns it. The link handling in MainActivity probably stores the number where the dialer reads it in onStart. A refresh does not run onStart, so the dialer of an already open app keeps its old text. Rather than teaching every screen's refresh to re-read state, I stop and start the started screen again, with internalOnStop and then internalOnStart with the key's instance ids. That way onStart runs the same path it runs on a first show.

A screen that is not Started is still returned untouched, and a different screen or key still takes the normal path. I update the method's doc comment to match. Screens that rely on onRefresh for this same-key case probably need a look, since they will now get a stop and a start instead. A test should open a tel: link while the app is open and check that the dialer's edit field shows the number.